The view-binding classes look up their views through an unclearly named helper, `c_2.d`, imported from `u1`. They should use ButterKnife's standard required-view lookup instead. That makes the bindings readable, keeps them consistent across the app, and ties them to the library's documented behaviour rather than an opaque helper.

In `StarterDataItem_ViewBinding`, the constructor fills `starterDataDescriptionView` by calling `c_2.d(source, R.id.starter_data_body_id, "field 'starterDataDescriptionView'", TextView.class)`. It is unclear what `u1.c_2` is. The argument shape is source, id, a field description, and a class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm swapping the import and the call and keeping every argument as it is. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internals adds nothing new.

The same swap applies to the other `_ViewBinding` classes: the fragments, adapters, view holders and the spinner view. Two of them, `LostProductsFragment_ViewBinding` and `ChangePlanAddonFragment_ViewBinding`, also reference `R.ViewIds`, which I'll change to `R.id`. Once none of the bindings reference `u1.c_2`, I should check whether anything else still uses it before deciding its fate. A test should inflate each layout and confirm the fields are bound to views of the right type. It should also confirm that a missing view fails with an error naming the field described in the third argument.